Four problems in the SDK's in-app and campaign handling need fixing and locking down with tests. A track answer whose "inApp" object carries only the message list or only the triggered message shows nothing. A queued in-app message with an empty position breaks the queue instead of being skipped so the next can show. A deep-link campaign that has already been sent after its delay is sent again when the next screen opens. An install referrer with a malformed percent escape breaks the receiver instead of being ignored. Users miss messages and analytics get duplicate or failed campaigns.

Right now InAppManager reads the "inApp" object with getJSONArray("o") and getJSONObject("t"). If either key is missing, that throws, and the catch returns null, so the whole response is abandoned and the stored queue stays as it was. A server that sends only the list, or only the triggered message, therefore never gets anything shown. The fix is to read both parts optionally and queue whichever is present. Only an "inApp" value that is not an object should abandon the response, and the debug log text should say "object" to match.

validateNotifBundle checks that "pos" is a String and then calls charAt(0). An empty string passes the type check and then throws, so one bad message can wedge the stored queue. An explicit non-empty check before the first-character test turns it into an ordinary invalid message that gets dropped. The install referrer receiver has a similar issue. It URL-decodes the extra as UTF-8 and catches only UnsupportedEncodingException. A value like "50%off" probably makes the decoder throw IllegalArgumentException, which escapes onReceive. It should be caught and the referrer dropped, and the receiver's comment should say so.

For deep links, pushDeepLink keeps the urchin extras so the next notifyActivityCreated pushes and clears them, and a delayed run after five seconds pushes them if nothing took them first. The failure I want to pin down is the delayed run sending the campaign and the next screen sending it again. The right outcome is that whichever side pushes first claims the extras, so the other finds nothing. That belongs in NorvoNiaAPI, and I still need to check the exact hand-off there.

I'm writing the tests in NorvoNiaAPITest alongside the existing in-app test. A small inApp(html, pos) helper builds a valid message object with xdp, ydp, dk, sc, html and pos, so each test varies only what matters.

The first test calls InAppManager.processResponse directly with an "inApp" holding only "o", then again with only "t", which mirrors how CommsManager hands on a track answer. After each call, the next started activity should carry the expected html.

The second test queues an empty-position message ahead of a valid one through the test server and opens a screen. It waits until the stored "inApp" preference array has length 1, asserts that no activity started, then does pause and resume and expects the valid message. That pins down both the drop and the queue moving on.

The deep-link test pushes a URI carrying utm_source, idles the main looper for five seconds, and waits for a tracked item with "referrer". It then builds a screen, waits for its "page" event, and counts referrer items, which must be exactly one. This needs Uri, Looper and Duration imports.

The referrer test broadcasts INSTALL_REFERRER to our package with the bad escape, idles the looper, and expects no tracked events.